The "see more" tap handler looks up the current navigation destination and its id through unclear names (E2.f_2.d, J1.z_2, .b.f(), .b.a). These are hard to read and easy to break. The lookup should use the standard AndroidX Navigation API, and the tap should behave exactly as it does now.

In case 0 of SeeMoreClickListener, the handler gets the nav controller for the SeeMoreFragment. It reads the current destination and acts only when that destination exists and its id equals R.id.seeMoreFragment. A null destination or any other screen ignores the tap. The problem is that this goes through unclear helper types and field chains, not the Navigation library's own API. That makes the guard hard to check and ties it to internals. I'll call NavHostFragment.findNavController on the fragment and then getCurrentDestination(). The result is typed as NavDestination, and I'll compare getId() against R.id.seeMoreFragment.

The null check has to stay, because getCurrentDestination() can return null. The AppState.isAdShown branch after the guard is not touched. This needs the androidx.navigation imports. Related files are also moving from unclear names to real APIs, so the other call sites of the old helpers probably still need a look. A test should check three things: the tap does nothing when the destination is null, it does nothing when the destination is a different screen, and it proceeds only on seeMoreFragment.